Adding or validating a task crashes with a NullPointerException whenever any existing task in the outline has no work package ID. The duplicate work-package check should treat such tasks as non-matching and still report real duplicates. That way one incomplete task does not block the operation.

The duplicate check walks the outline with tli and calls auxTask.getWorkPackageId().equalsIgnoreCase(task.getWorkPackageId()). The existing comment admits this assumes every existing task has a non-null ID. Outlines where some tasks were never given a work package break that assumption, and the loop throws. The simplest fix is to reverse the receiver and call equalsIgnoreCase on the incoming task's ID. equalsIgnoreCase returns false for a null argument, so an existing task without an ID simply never matches. That needs no extra null test and leaves the duplicate error message unchanged.

This relies on task.getWorkPackageId() itself being non-null here. I should check the surrounding code to see whether the caller guarantees that before this loop. If it does not, a null guard on task is still needed. Tests should cover three things. An outline containing a null-ID task must not throw. A case-insensitive duplicate must still produce the workpackage_error message. Distinct IDs must pass.